When someone picks a recipe photo from the gallery, sending the recipe breaks if the picture comes from an app whose content provider gives no file path. Most photo and file apps today only give a display name and the content itself, not a path on disk. Such a photo should upload the same way as a plain file pick: the recipe sends, the success message shows, and the image is stored with the recipe. Without this, many users cannot attach a photo from their usual gallery app.

Today `getPathFromUri` in `SendRecipeActivity` queries the content resolver for the picked URI. If there is no cursor, it falls back to `uri.path!!`. Otherwise it calls `moveToFirst()` without checking the result, looks up the `MediaStore.Images.ImageColumns.DATA` column, and returns `cursor.getString(idx)`, closing the cursor only after a successful read. That assumes every provider is MediaStore-like. A provider that exposes only `OpenableColumns.DISPLAY_NAME` gives an index of -1 for DATA, and reading that column will most likely throw. An empty cursor or a null DATA value also leads to failure or a null path. The cursor is left open whenever the read throws.

The cause is that a file path is only one way a provider can hand over a picture. What every provider has to support is opening a stream on the URI. So when DATA cannot supply a path, I want to copy the content into a temp file and return that file's path. `ImageFileUtils` already has `copyUriToTempFile(Context, ContentResolver, Uri)`, but it is private. I'll make it package-private so the activity can reuse it rather than duplicate the copy logic. I could instead rework the upload to read from an `InputStream` and drop the path entirely. That would reach into every caller that currently expects a path string, which is a much larger change. The temp copy keeps the rest of the send flow untouched.

The new lookup wraps the cursor in `use` so it is always closed. It takes DATA only when `moveToFirst()` succeeds and the column index is not -1; a null value there counts as no path too. In all of those cases it falls through to the copy. If the copy also returns null, I throw `FileNotFoundException` with the URI, rather than passing a null path further down where the failure would be harder to trace. The no-cursor branch stays as it is, so plain `file://` picks behave as before.

The test needs a realistic foreign provider. I'll define a `PhotosProvider` inside `SendRecipeTest`. Its `query` returns a `MatrixCursor` with only a DISPLAY_NAME column holding the last path segment. Its `openFile` opens the same-named file under `Device.DATA` read-only, and its `getType` reports "image/png". The remaining methods are trivial. I register it with `Robolectric.setupContentProvider` under the authority "photos.example".

I'll split `pickPhoto` into two overloads. One takes the URI the gallery should answer with. The other keeps the old behaviour by passing `Uri.fromFile` of `dish.png`, so the existing tests still exercise the file-URI path. The helper still writes the 8×8 PNG to `Device.DATA/dish.png` in both cases, so the provider has something real to serve.

The new test, `photoFromProviderWithoutFilePathIsUploaded`, signs in, fills the recipe "Shrimp tacos", and picks `content://photos.example/dish.png`. It then presses OK and idles the device. It should pin down two outcomes: the toast equals `textSendSuccesfull`, and `NewRecipes/Image/Shrimp tacos.jpg` under `Device.STORAGE` exists with nonzero length. The second check proves the bytes actually flowed through the temp copy into the upload, not just that nothing crashed.